The video-related names on ScriptException and MediaPlayerFunction say nothing true about what they hold or do. stateArray is the current video element, isSupported only reports whether a player exists, and initSupport repositions the video. These names should say what each one does, so the media code is easier to read and maintain. Behaviour must not change.

In CanvasRenderer the kind-25 layout case gives the element a fixed 30x30 placeholder when ScriptException.videoHandler.isSupported() is false. That method only checks that player is not null, so the word "supported" is misleading. The video tag builder stores the new element in ScriptException.stateArray, a name that hides that the field is the current video element; its own doc comment already calls it that. In the same way, initSupport, called from paint(), does no setup at all: it repositions the video of the active player.

I'm doing this as a pure rename with no change in logic, since the names are the only problem. The field becomes videoElement and the methods become hasPlayer and repositionVideo. Every reference has to move with them, including this file's two sites and MediaPlayerFunction's fitVideoSize, positionVideo and stop path. Also releaseScreen, the empty base repositionVideo that the subclass overrides, and the assertions in ActionsTest. The existing tests already cover this: after "back" the element must be null, and during "vplay" it must belong to the screen.